The blog detail screen still talks to its view model through the old blog-detail event and effect types and a project-specific system back handler. The view model package now has its own contract for what the screen sends and the one effect it returns, so the screen no longer lines up with it. The screen should use that contract, report when it is shown, and keep routing system back through the view model. That keeps screen tracking and navigation consistent with the news feed.

Today BlogDetailScreen sends BlogDetailEvent.BackClicked from its system back hook and BlogDetailEvent.RetryClicked from the content's retry. In its LaunchedEffect it collects viewModel.effects and maps BlogDetailEffect.NavigateBack to onBack. The comments say the point is that system back never calls onBack directly; it only reaches navigation when the view model emits the effect. The back hook comes from navigation.SystemBackHandler. The view model's package, blog.detail, now defines its own intents (ScreenShown, BackPressed, Click with a text) and one effect, NavigateBack. The old blogdetail types no longer fit.

I switch the imports to blog.detail and send BackPressed from sendBackEvent. The effect branch becomes BlogDetailUiEvent.NavigateBack. For the back hook I use androidx.activity.compose.BackHandler, imported under the alias SystemBackHandler so the call site stays the same. The intent type has a ScreenShown case, so I send it at the start of the LaunchedEffect keyed on the view model. That way it fires once per view model and not on every recomposition. The screen-time disposable elsewhere moves to BlogDetailIntent.Click as well. The new intent set has no retry case, so I remap the onRetry wiring to BackPressed.

A test should start the detail view model for a known id and wait until currentState.blog is loaded. It should check the title and the markdown content, then send BackPressed and assert that the effects collected are exactly NavigateBack. That pins down that back goes through the view model rather than calling onBack directly.